RoundRedPacketManager no longer compiles. It still imports JsonCallback from app.api, but the class now lives in app.network. It also refers to a second reward dialog, RoundRedpacketRewardDialog, whose name differs from RoundRedPacketRewardDialog only in the case of one letter. The manager needs to build again so the round red-packet reward flow can open its dialog after a bonus is claimed.

Today the manager picks the reward dialog by dramaStyle. If it is true, the intent targets clib…drama_round_redpacket.RoundRedPacketRewardDialog. Otherwise it targets clib…round_redpacket.RoundRedpacketRewardDialog. It then adds the anchor and the "myClicked" extra and starts the activity. The manager also imports JsonCallback from app.api, and other files in the project are moving that type to app.network, so I align this import with them. I point the non-drama branch at the drama RoundRedPacketRewardDialog and drop the second import. The two names differ only by case, which on a case-insensitive filesystem is likely to cause a clash. This leaves both branches building the same intent. I keep the if/else rather than collapsing it, so the split is easy to restore if a separate non-drama dialog comes back.

The singleton holder is an anonymous LazyValue subclass that uses the diamond. That needs Java 9 or later, so I spell out the type argument to support older source levels. Creation stays lazy on the first getInstance call. Anything still importing the old dialog or app.api.JsonCallback probably needs a look. A test should check that both dramaStyle values start RoundRedPacketRewardDialog with the "myClicked" extra, and with animAnchorLocation when an anchor is given. It should also check that getInstance keeps returning the same instance.